The update dialog does not keep the size its caller gives it. When it appears, it shrinks back to wrap its content, so the update prompt shows up cramped and not at the intended width. It should appear at the size the caller sets.

Right now RemoteUpdateDialog only stores the activity in its constructor. The layout is inflated with DialogUpdateBinding and passed to setContentView in onCreate, and Dialog runs that during show(). The caller probably sizes the window between building the dialog and calling show(). So setContentView comes after the sizing, and a floating window goes back to wrapping its content when its content is set. That is why the caller's size is lost.

The fix I want is to inflate the binding and call setContentView, along with the click listener setup, in the constructor right after super(activity), and to drop the onCreate override and the Bundle import. getLayoutInflater already works in the constructor because the Dialog has a window by then. One other option is for each caller to set the size after show(), but that spreads the workaround to every call site and can make the dialog flicker as it resizes. I'll add a short comment saying why the content has to be set early, so nobody moves it back into onCreate. I still need to check where the caller sets the window layout. A test should check that the dialog's window width after show() equals the width the caller set.